ListWipeWatcher still depends on the old ListSnapshotter and its members: loadSnapshot, listsFlow, loadStateFlow and excludedFlow. The list data it needs is now exposed by ListBackupRepository, so the watcher should get its data from there. Wipe detection has to keep working as before. Foreign pubkeys are checked from a fetched copy. The owner is checked only after a full reload, and hidden events stay excluded. No false alarms.

Today the watcher takes a ListSnapshotter. For a pubkey that is not the owner it calls loadSnapshot. For the owner it calls refreshLists, reads listsFlow, and uses that value only if loadStateFlow is LOADED; otherwise the snapshot is null and the alarm logic is skipped. It then hands the snapshot, the stored ids and excludedFlow to WipeDetector.findWipes. I am moving this onto ListBackupRepository. The constructor parameter changes type, and I make it internal because the repository probably should not leak through the watcher's public surface; I still need to check who accesses `lists` from outside. The method mapping is loadSnapshot to fetchVersions, listsFlow to versionsByList, loadStateFlow to syncState, and excludedFlow to hiddenEventIds. refreshLists keeps its name.

The mapping is mechanical. What I have to verify is that the values still fit: fetchVersions and versionsByList must produce the type findWipes expects, and syncState must still use LoadState. I keep the null guard on a partial owner reload exactly as it is. A test should cover three things: an owner reload that is not LOADED produces no alarm, hidden event ids are kept out of the wipes, and a non-owner pubkey is fetched through fetchVersions. All construction sites need the new argument.